The Spell panel sets its text colours with the raw literal 0xFFFFFFFF, so a reader has to decode the hex to see that the text is white. The same kind of magic number shows up in neighbouring UI classes. The code should say "white" plainly without changing how anything looks.

In Spell's constructor, the message field tex and the title, acceptMe and quitMe labels all get setTextColor(0xFFFFFFFF). That is opaque white, but nothing says so. Obj and Manufacturing have the same kind of literal: the count label's colour, a gravity of 48, and a text-size unit of 0. I'm replacing these with named platform constants so the code documents itself. For Spell, that means Color.WHITE, which equals 0xFFFFFFFF, so the rendered colour does not change.

I prefer the platform constant over a new project-level colour field. No theme or resource is in play here, and a custom constant would only add indirection for a value Android already names. The file needs an import of android.graphics.Color. I'm keeping the temporary setY(50) and the layout parameters as they are. No test can tell the two forms apart. A quick visual check that the Spell labels are still white is enough.